When a scan started from a group's details view is routed through the "who is this for" screen, the screen that follows no longer knows where the user came from. The origin marker needs to travel through this step so that the later screen still knows where the flow began.

Scanqr reads an int "key" extra from its intent. The key is 1 when the scanner is opened from Group_Details_View. Scanqr hands that key on when the server answers "screen1" and ScanTicketForWho opens. ScanTicketForWho, though, only reads jsonData, module_id and module_type. When it builds the next intent it passes module_type, member_ids and jsonData, and the key is lost at this hop. I will read it with getIntExtra("key", 0) inside the existing try block, store it in page_key, and put it on the outgoing intent next to the other extras. Using the same default of 0 as Scanqr keeps the shortcut and other entry points behaving as they do now.

I am only forwarding the key in the branch that already starts the next activity. The "screen3" branch and the other exits probably need a look to see whether the key matters there too. The target activity also has to read the key, and that is a separate change. A test should start ScanTicketForWho with key=1, trigger that path, and check that the launched intent carries key=1. Without the extra, the launched intent should carry 0.